Parsing the home user comments list crashes with a NullPointerException when an entry's "userType" field is present but is not a JSON object, for example null or a string. Such entries should parse normally and just leave the user type id and name unset.

Right now each comment entry guards the user type fields with has("userType"). It then calls optJSONObject("userType").optString(...). If the key exists but holds something other than an object, such as JSON null or a plain value, optJSONObject returns null. Calling optString on that null throws a NullPointerException. The existing comment says the surrounding catch does not handle that exception, so one malformed entry takes down the whole parse. The key check is simply the wrong guard. What matters is whether the value is an object.

I'll change both conditions, for setUserTypeId and for setUserTypeName, to test optJSONObject("userType") != null. I'll also update the comment to describe the new rule. That keeps the existing per-field structure and the opt* style used elsewhere, instead of widening the catch to swallow NPEs, which would hide other bugs. The name branch reads the entry through wholearray.optJSONObject(i) rather than getJSONObject(i). That should behave the same here, since the id branch and the new guard already go through getJSONObject(i). A test should feed one entry each with "userType" as null, as a string, as a valid object, and absent. It should confirm that parsing completes and that the id and name are set only for the object case.